In the virus dialog, the result of `getApplicationInfo` sits in a variable called `packageInfo` even though it holds an `ApplicationInfo`. The scan service uses the same misleading name. Readers mistake it for a `PackageInfo`, especially where a real `PackageInfo` shows up nearby. The names should match the types they hold, with no change in behaviour.

In `VirusDialogActivity`, the code looks up the package named in the intent extra and stores the resulting `ApplicationInfo` in a local called `packageInfo`. It reads `dataDir`, `packageName` and `sourceDir` from it, and passes it to `getApplicationLabel` and `getApplicationIcon`. The name is wrong for the type. It gets confusing in `ScanService`, which uses the same block and then also fetches a genuine `PackageInfo` with signatures into a variable spelled `packageinfo`. Those two near-identical names refer to different types. I will rename the `ApplicationInfo` local to `applicationInfo` in both places. In `ScanService`, the signature `PackageInfo` then takes the properly cased `packageInfo`. While I'm at it, `lockedApps` in `AppListActivity` becomes `appGroups`, since it holds the result of `loadAppGroups()`.

This is a pure rename. The null check, the `NameNotFoundException` handling and the field assignments stay the same. Every use inside each method has to move together, or it won't compile. No behavioural test is needed. The existing paths, including a missing package leaving the dialog at its layout defaults, should work exactly as before.